The launcher writes its settings through a preference store helper, but the call sites don't agree on it. They import it from different packages and use different names for the singleton accessor and for the method that gives the settings file name. Some call sites also use a different method name for writing an int. We want one helper that every caller uses the same way, so settings keep landing in the default preferences file and the code stays consistent.

This eye protection toggle listener imports PreferenceStore from the preference package and gets the file name with getPreferenceName. Other call sites use other names for the same things. The eye protection activity uses of and userId. The drawer color and color bar listeners use getStoreName, and the theme preview uses prefName and writeInt. Nothing ties these together, so keeping them straight is fragile. I'm settling on a single class in the prefs package with getInstance, getPrefsName (package name plus "_preferences", which is the default preferences file), and put methods that apply immediately. I'm moving every caller onto it instead of keeping aliases for the old names.

Here that means changing the import and both getPreferenceName calls. The argument order stays the same: putInt still takes the value, then the file, then the key. So the day-of-month tag and the reset of pref_desktop_color_layer to 0 still write the same keys. The other helper copies and their remaining callers, in files not covered here, still need a look. A test should check that after these writes, PreferenceManager.getDefaultSharedPreferences reads back the expected ints for both keys.